Several comments in the mock test activity name methods and types that do not exist in the code around them. They mention things like "g", "a3.b_2", "a()", "b()", "k_2" and "e()", where the code actually calls the adapter's instantiateItem and uses the InterstitialAdLoadCallback, FullScreenContentCallback and AdListener callbacks. One comment also says the question mode only matters through questionOrderFlag, which no longer matches how the mode is used. Anyone reading the ad and paging logic is misled by this. The comments should name the real callbacks and methods and describe the mode correctly. Behaviour must not change.

The activity's behaviour is fine. The problem is its comments. The fallback that fetches a fragment calls pagerAdapter.instantiateItem, yet its comment calls this "the adapter's g". The interstitial load passes an InterstitialAdLoadCallback, while the comment above it talks about "a3.b_2 callbacks" with "a()" and "b()". The full-screen content callback attached in c() is described as "k_2 callbacks". The note inside onAdShowedFullScreenContent calls that method "e()". The banner's AdListener comment says "the listener's e()" when it means onAdClosed(). None of these short names appear in the code, so it is unclear what they refer to, and a reader cannot use them to find anything.

I will keep each comment's meaning and only swap in the names the code actually uses: instantiateItem, InterstitialAdLoadCallback, onAdFailedToLoad(), onAdLoaded(), FullScreenContentCallback, onAdShowedFullScreenContent() and onAdClosed(). The reference to c() stays, because c(InterstitialAd ad) really is the method that receives the loaded ad. The sibling activities have the same stale wording around onAdClosed and destroy(), so I am applying the same vocabulary there to keep the wording consistent across the project. The alternative would be to rewrite or delete these comments. However, most of what they say still holds: the ad is cleared on failure, the pending page is remembered when the fragment cannot be found, and the ad is dropped once shown. Renaming is the smallest correction that leaves accurate text accurate.

The question-mode comment in the first-load branch is different, because its content is wrong and not just its names. It says the mode is only logged and that which query runs is decided by questionOrderFlag alone. As I understand it, the mode value is read again by the exam builder for the stored vehicle mode, so the log here is not the only consumer. The comment should say that. I still want to confirm this against the builder before settling the wording, because stating the wrong reader would just replace one false comment with another.

There are a few things to watch. The long replacement lines will run past the wrapping the surrounding comments use. That is cosmetic and acceptable, but I will keep the sentences intact. I must not touch any code: the callback signatures, the adLoading, adLoaded and adDismissed handling, and the log call all stay exactly as they are.

Since only comments change, there is no new behaviour to test. The useful assurance is that the activity compiles and that any existing tests of the paging and ad flow pass unchanged. If anything is pinned down, it would be a simple check that identifiers named in comments correspond to members that exist. That probably does not belong in the test suite and is better handled in review.